In the organization grid, recycled cells show wrong state. A cell that once showed the "more" placeholder keeps its name hidden after it is reused for a real organization. A placeholder cell can also still carry the previous organization's data on its icon. Each cell should reflect only the item it is currently bound to.

In CpItemViewHolder's bind method, the placeholder branch runs when data is null, has no model, or the model is not an OrganizationInfo. It sets the position tag on the icon, swaps in btn_more_normal and sets the name to GONE, then stops. The organization branch loads the image at itemSize, sets the name text and tags the icon with the model and the position. Neither branch undoes what the other one sets. Because holders are recycled, a holder that went through the placeholder path keeps its name GONE when later bound to a real organization. A holder that showed an organization keeps its R.id.info tag when it becomes a placeholder, so any click handler reading that tag probably acts on a stale OrganizationInfo.

The fix is to have each branch fully set the state it owns. The placeholder path clears the R.id.info tag to null, and the organization path sets the name VISIBLE. I prefer this to resetting everything at the top of bind, because each branch then reads as complete on its own. A test should bind a holder as a placeholder and then as an organization, and check that the name is visible. It should also bind in the reverse order and check that the info tag is null.